The test helpers duplicate the reflection trick that repoints AppConfig's cached SharedPreferences at the current Robolectric Application, and the trick lives in a package-specific file. Keep one shared version that every test package can use, so the hack stays in a single place.

signInSeedParent clears the default SharedPreferences and writes a seed token and userid. It then reaches into AppConfig's preferences$delegate lazy by reflection and sets its _value to those prefs. The same hack already exists as freshAppConfig in the start package's helpers, along with advance. Other test packages import both from there or are about to need them. Because AppConfig is an object holding a lazy, it keeps the first Application's store across Robolectric tests in the same JVM, so every test has to repoint it.

I am moving freshAppConfig and advance into the top-level com.brinevex.manage test helpers next to waitUntil, and calling freshAppConfig here instead of repeating the reflection. The start helpers drop their copies and their now-unused imports, and every caller's imports switch to the new package. This is safe because the moved helper reads PreferenceManager.getDefaultSharedPreferences for the current application, the same store this function just wrote, so the seeded token is still what AppConfig sees. The existing signed-in tests should keep passing. That confirms the token and userid survive.